On the scan-to-pay screen, tapping the pay button with non-numeric text in the amount field (for example "abc" or a lone ".") crashes the screen. Such input should be rejected with the same "请输入金额" prompt that an empty field gets, and no order should be created.

In the bt_pay branch of onClick, the only guard is a check that the price text is not empty. The code then shows the LoadingDialog (creating it the first time) and constructs ScanOrderTask with Double.parseDouble on the raw text. Any text that parses badly throws NumberFormatException on the UI thread, and nothing catches it. Depending on the input type of the price field, a lone "." or "-" may still get through, so the parse must be guarded.

I'll parse the amount into a local before the dialog is shown. On failure I'll toast "请输入金额" and break out of the case, so no dialog appears and no task starts. The task then takes the parsed value instead of parsing a second time. I'm leaving the odd `"".endsWith(...)` empty check as it is to keep the change small. A test should cover three inputs: empty text, "." and "abc" each give the toast with no dialog and no task, and a valid "12.5" reaches ScanOrderTask with 12.5.